When a websquare engine update zip has only file entries, with no separate entries for folders such as websquare/ or websquare/engine/, unzipping into a fresh folder fails because those parent folders never get created. The unzip should create any missing parent folders itself, so engine zips built this way install correctly.

In workerUnzipResource, a directory entry is made with a single-level mkdir, and the WEBSQUARE_ENGINE_UPDATE branch writes a file entry to dest without first creating its parent folders. An archive that lists websquare/engine/a.js but no entries for its folders therefore has nowhere to write the file, and the failure callback fires. I will make directory entries use mkdirs and, in the engine branch, call mkdirs on dest's parent before writing. I am not building the whole tree up front, because the per-entry path check already works entry by entry. It is also worth checking that the file-writing helpers close their streams when a write throws, probably by way of use or also.

The new test goes in UnzipUtilsTest. It builds a zip containing only "websquare/engine/a.js" and unzips it into a new temp folder as a WEBSQUARE_ENGINE_UPDATE. It then checks that the failure callback got nothing and that the file exists with the expected content. The existing tests for entries that escape the root still have to pass.